Several Robolectric test classes (PremiumFragmentTest, MainActivityAdsTest, MainActivityNavigationTest, and probably others) each carry their own copy of a private FREE address and a private helper that logs in as an account that has bought nothing. The copies are identical, so any change to how that non-premium session is set up has to be repeated in every class, and they can drift apart. The wanted outcome is a single shared way, next to the existing shared test support, to get a logged-in session of a free user and to refer to that user's address.

Today PremiumFragmentTest declares its own FREE constant, "free@localhost.test", and a private static logInWithoutPremium. That helper calls AppTestSupport.logIn(), registers FREE on ReplacementServer with AppTestSupport.PASSWORD, authenticates through CommonCore.authentification against the Robolectric application context, and then copies publicToken, privateToken and user_id from the session into the GapiGOAccount before setting full access to false. MainActivityNavigationTest has the same helper word for word. MainActivityAdsTest has it too, with the only difference that it returns nothing.

This is plain duplication. The tests already lean on AppTestSupport for logIn, open, waitFor and idle. So the obvious home for a non-premium login is there, next to logIn, and it should return the account. I can't make it a test base class, because the Robolectric tests use RunWith on plain classes and the shared code lives in a final utility class with a private constructor. A static method keeps that style. The ads test can simply ignore the return value.

The FREE address has to be public in AppTestSupport as well. PremiumFragmentTest does more than log in as FREE: it also reads ReplacementServer.user(FREE) to check full_access and purchases. If the address stayed private in each class while the helper lived in AppTestSupport, the two could disagree without anyone noticing. So every reference in this file becomes AppTestSupport.FREE. That covers the full_access checks before and after the purchase, the waitFor condition, and the purchases assertions in the service test.

Once the local helper is gone, several imports in this file are no longer used: Context, CommonCore and Map. Removing them keeps the build free of unused-import noise. GapiGOAccount stays, because both tests keep the returned account and use it. The unlimited-purchase test ends by doing something with account, and the service test calls getSubscriptionProductIdToSave on it. The same kind of import cleanup applies in the ads and navigation tests. In the ads test that includes GapiGOAccount and the ReplacementServer import, since neither is referenced any longer. The navigation test still needs ReplacementServer for addPurchase. AppTestSupport in turn needs CommonCore, Map, RuntimeEnvironment and ReplacementServer available. I should check its existing imports for those rather than assume.

The behaviour has to stay exactly the same. That means the same order: logIn first, then addUser with the same gender "F" and birthdate "1990-04-23", then the token and identifier copies, then setFullAccess(false). The premium test relies on full_access starting at "false" on the server and flipping to "true" after the purchase. The navigation test relies on account.getIdentifiant() matching the server's user id for FREE when it calls addPurchase. One edge case to keep in mind is that addUser is called on each login. The tests already run tearDown, which restarts ReplacementServer after each test, so a fresh server per test should still avoid duplicate-user trouble as before.

No new test is needed for a refactor like this. The existing tests are what pin it down. onlyAPurchaseOfTheStoreUnlocksPremiumAndItIsSentToTheServer, aPurchaseTheServerMissedIsSentByTheServiceOnTheNextStart, the ads test and the two navigation tests should all pass unchanged. If the shared helper dropped a step, for example the identifier copy or the full-access reset, those assertions on the server user and on banner visibility would catch it.